The voice room screen fails as soon as it binds its views. The binding for VoiceRoomBaseActivity looks up several clickable views by resource ids that no longer match what the layouts use: the close button, the announcement icon, the contribution text, the demand edit text, the "pd more" icon, the more icon and the collect text. Because these are required views, any screen built on this base activity crashes on open, or its buttons stop responding. The binding needs to find these views under the ids the layouts actually give them, so the room opens and every button still reaches onClick.

Right now the binding calls Utils.findRequiredView and Utils.castView with R.id.voive_room_close for mImgClose, R.id.voive_room_announcement for imag_live_announcement, and R.id.live_contribution for mTvLiveContribution. It uses R.id.demand_edit for mImgDemandEdit, R.id.voive_room_pd_more for img_pd_more, R.id.voive_room_more for imag_more, and R.id.tv_collect_voice for tv_collect. Each found view is cast, kept in its own member (imgCloseView, liveAnnouncementView and so on) so unbind can detach it, and given a DebouncingOnClickListener that forwards to target.onClick.

The required lookups throw when the id is not found in the inflated hierarchy, so a mismatch here crashes the activity rather than leaving a null field. The layouts probably name these views after their fields now: img_close, imag_live_announcement, tv_live_contribution, img_demand_edit, img_pd_more, imag_more and tv_collect. The new anchor-side test clicks R.id.img_close on ZYEsportsLiveAnchorActivity, which points that way. I still need to check each layout that backs this activity to confirm every one of the seven ids.

I could rename the layout ids back to the voive_room_ style, or change the fields. I won't touch the fields. Renaming them would ripple into every subclass and into onClick, and nothing suggests the fields are wrong. The existing comment on tv_collect already says a rename must keep the id, not the field, in step with the layout. So I'll point each lookup, and the matching castView, at the layout's id. With tv_collect now bound to R.id.tv_collect, that comment no longer describes a real difference between field name and id, so I'll drop it. The other comments still hold and stay: the shared-view explanation, the note that all handlers go to one onClick, and the TextView warning on mImgDemandEdit.

For each field, the id passed to findRequiredView must be the same one passed to castView. Otherwise the error message is misleading, even though the cast itself works on the view it was given. The cast classes stay as they are. mImgClose, imag_live_announcement, img_pd_more and imag_more stay ImageView. mTvLiveContribution, mImgDemandEdit and tv_collect stay TextView. If a layout declares one of these as a different widget type, the cast fails at runtime, so the type in each layout needs a look too. The member fields that unbind uses and the listener setup don't change.

Outside this binding, onClick probably tells the source apart by view id. Any case that still matches R.id.voive_room_close, R.id.demand_edit, R.id.tv_collect_voice or the others would silently stop handling clicks after the switch. Those cases have to move to the same ids. Any other code that calls findViewById with the old ids, and any test that uses them, needs the same treatment. Once nothing references the old ids, they can come out of the layouts.

A test should build an activity that extends this base with real intent data and let setup run through the binding without throwing. It should then click a view found by the new id and see the handler act. The broadcast test does this with the close button: clicking img_close opens the confirm dialog, confirming sends api/live/closeLive with the room id, and the activity finishes. Tapping collect, more or the announcement the same way would pin down that onClick still routes them.